On the rejected COVID list, the search box hint says you can search by patient ID or mobile number, but typing a mobile number finds nothing. Only patient IDs match. Searching by mobile number should work as the hint says, so staff can find a rejected entry by phone.

Right now `filter` lowercases the query. It clears `listdata` and, for each `M_RejectCovidResponse` in `searchList`, adds the entry only if `getPatientId().toString()`, lowercased, contains the text. Empty text restores the full snapshot. The mobile number is never checked, so the search does less than its hint promises.

The fix is to add a second condition joined with OR, so either field can match. I don't want to remove the ID match or switch to an exact match, because partial typing should still narrow the list. `getMobileNo()` may be null on some responses, so it needs a null guard placed before the `contains` call. Mobile numbers are digits, so lowercasing them isn't needed. I'll also update the doc comment.

A test should show that a partial mobile number narrows the list to that entry, that ID search still works, and that an entry with a null mobile doesn't crash the filter.